The doctor details screen is hard to read in a few spots because local variable names don't match what they hold. The order entity built when the user taps a schedule slot is called getDoctorAppointmentSchedulingListEntity. The weekday label in the date formatter is called taString, and the formatted result is held in a misspelled temporary. The patient-list callback copies the response into a pointless local first. Please clean up these names and the redundant temporaries so the code says what it does. Behaviour, intent extras and the formatted date text must stay exactly the same.

In the schedule click handler, once isPatient(mPatientJson) passes, the code takes the OrderMessageEntity at position from mOrderEntityList. It fills in the doctor's name, title and code when mDoctorEntity is non-null. It then sets the regclass from mDeptType, maps streak "1" to 上午 and "2" to 下午 (anything else gives an empty string), copies the date and order id from mTimenEntity, and starts OrderConfirmActivity with it. The local holding the entity is named getDoctorAppointmentSchedulingListEntity. That reads like a method call and makes every setter line long and noisy. I'll rename it orderEntity, which says what it is.

The intent extra key is also the string "getDoctorAppointmentSchedulingListEntity". That key is a contract with OrderConfirmActivity, which probably reads it back with the same literal. It still needs a look, but either way I must not touch the key, only the variable passed as the value. The "detiils_list" key is misspelled too, but it is likewise a shared contract and stays as is.

In the patient-list onSuccess callback, responseInfo.result goes into a local named result and is then assigned to mPatientJson. The local adds nothing, so I'll assign directly. The field ends up with the same value.

The date formatter splits time on "-" and maps numberWeek "0" through "6" to a Chinese weekday character, leaving it blank for any other value. It then builds the weekday, two newlines, timeWeek[1], "\n月", a newline, timeWeek[2] and "\n日". The weekday variable is called taString, which is unclear, so I'll rename it weekday. I'll also return the concatenation directly instead of storing it in the misspelled fromat first.

I'm keeping the string pieces in exactly the same order and grouping, even the separate "\n" + "\n", so the output can't drift. The comment above the method documents that input with fewer than three parts throws and that setAdapter catches it. Returning inline still indexes timeWeek[1] and timeWeek[2], so that behaviour is unchanged. I'm deliberately not turning the switch into an array lookup or a String.format call. The task is naming clarity, and restructuring risks changing the blank-weekday default for out-of-range values.

Nothing else in the project should need changes, since every renamed identifier is a method-local variable. A test should pin the formatter's output: "A-B-C" with week "3" gives "三\n\nB\n月\nC\n日", and an unknown week gives an empty leading weekday. It should also check that the click path still sends the same extra keys, with the entity's AM/PM mapping and doctor fields filled as before.